Creating a discussion thread and uploading an image to it both call the forum API with a plain http address. They should use https, matching the forum API, so posts and image uploads keep working wherever cleartext connections are refused.

In CreateDiscussFragment, the new-thread request (module "newthread") and the image-upload request (module "uploadimage") each set task.request.url to the same literal http address for the bbshub:api plugin. Everything else about them stays the same: the params ("api" set to 1, "fid" set to 2) and the shared refreshIndicator filter. So the only fix needed here is the scheme. I could pull the address into a shared constant. But I'd rather keep this a minimal edit of both literals to https, so the behaviour change stays obvious.

Other screens probably build the same forum URL, so I still need to search the project for remaining http forum addresses and update them together. A test should check that both requests built here carry an https URL and still send the same module, api and fid values.